Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In GuliActivity the view setup assigns max_count, current_count, all_count, the l1–l3/lmy labels and the r1–r3/rmy labels, each through a (TextView) cast. Right above them, right_image is already assigned without one, so the file mixes two styles. Since findViewById became generic, the compiler infers the target type from the declared field. The casts add nothing except noise and "redundant cast" warnings. The same pattern shows up across many other screens and in adapter ViewHolders that call convertView.findViewById, so I clean it up project-wide rather than in one file.

The only thing that could change is type checking. With the generic call, a mismatch between the layout's view and the field's type still fails at runtime with a ClassCastException, just as the explicit cast did. Behavior is therefore identical. I leave unrelated casts alone, like the getSerializableExtra cast in ShimingFeiActivity and getTag in the adapters, because those are not generic. There is no logic to test. A successful compile plus opening each affected screen is enough to confirm that the views still bind.